The gallery tests check selection only through text such as "1 selected". Nothing confirms that a chosen photo shows its check mark and selection mask over its image, or that unchosen photos show neither. A regression in that visual state would go unnoticed. The tests should pin it down for single selection and for select-all.

Right now the gallery test enters select mode, taps the private photo and asserts only that "1 selected" and "Make Public" appear. The user's actual cue is the check mark and the dim mask drawn on the tile, and nothing checks either. I'll record the chosen tile's index with grid.indexOfChild before tapping, because the grid may rebind. Then I'll wait until that tile's img_checked is shown, since the adapter probably redraws asynchronously and an immediate check could be flaky. After that I'll use Screens.assertMarkerOver to check that img_checked, selected_mask and the existing img_private badge sit over the tile's image. Checking isShown alone would not catch a marker laid out off the tile or under the photo.

The negative case matters too. Every other child must have img_checked and selected_mask not shown, or a bug that marks all tiles would still pass. I compare by view identity, not by position. The tag-selection test gets the same treatment after select-all. It waits for both tiles' check marks and then asserts check mark and mask over each image.